When a server accepts the connection but never answers, or the connect or a read fails, NetworkIO.send returns an error response without closing its socket. The server is never hung up on and the connection leaks. The socket should be closed on every path, success or failure.

NetworkIO.send creates its Socket inside the try block. It then connects with a 5000 ms timeout and uses setSoTimeout so that a read fails after 5 seconds without data. If connect throws, or a read times out, the catch turns the exception into a NetworkResponse carrying the exception and returns it. The socket is a local of the try block, so it can't be reached there, and nothing closes it. A silent peer keeps its end open and never sees EOF.

I'll declare the socket before the try and close it in a finally. Closing the socket also closes its streams. Closing it in the catch would miss the success path, and try-with-resources doesn't fit well around the existing flow. close can itself throw, so I'll swallow that. That keeps a close failure from replacing the response already built. Creating the socket before the try is harmless: new Socket() doesn't connect. A test should open a ServerSocket that accepts the probe and never writes. It should check that the connection type comes back as 0, then confirm that reading from the accepted peer reaches -1 within its own 1000 ms timeout.